The calendar and share-dialog ViewModel helpers take their owner through an unclear type, `P8.e_2`, rather than the standard Kotlin lazy type. Callers that hold a `kotlin.Lazy` owner cannot pass it in. These helpers should accept and resolve a standard `kotlin.Lazy`, and their behaviour should stay the same.

`CalendarCreationExtrasProvider` takes its owner as `P8.e_2` and stores it in an `Object` field. On every `invoke()` it casts that field back to `P8.e_2`, calls `getValue()`, and casts the result to `ViewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory`, its default creation extras are returned. The only problem is the declared type. The behaviour itself is fine. I could add an adapter that wraps a `kotlin.Lazy` as an `e_2`, but that keeps the unclear type alive. Changing the constructor parameter and the cast to `kotlin.Lazy` is simpler, because `getValue()` already exists on `kotlin.Lazy`.

The same swap has to go into the sibling classes: `CalendarFragmentDefaultFactory`, `CalendarOwnerExtrasProvider`, `CalendarFragmentFactoryProvider`, `CreationExtrasSupplier` and `ViewModelFactorySupplier`. The last two also extend `d9.k_2`, which moves to `kotlin.jvm.internal.Lambda`. Every construction site probably needs to be checked so that it passes a real `kotlin.Lazy`. A test should check that the owner is read on each call and not cached. It should also check two fallbacks: an owner that is only a `ViewModelStoreOwner` goes to the fallback branch, and a value that is not a `ViewModelStoreOwner` still fails the cast.